The upload form test ends right after checking that my works opens. It never waits for the upload service to actually upload the video and its cover. The upload keeps running after the test finishes, and the end of the upload goes unverified. The test should wait for it.

Right now the test fills the form and submits it. It checks the task handed to the upload service, including its duration of 30. Then it checks that WorksListNewActivity is started with a "type" extra of 2. It stops there, so the upload the service starts in the background is never seen to finish. That leaves work running past the test, which probably can spill into later tests in the same base. It also leaves half the documented behaviour unchecked.

I'll keep the existing assertions and add a final waitFor on the upload service's own state, using uploads::isUploadTask with a readable description. A fixed idle would be fragile. I'll also update the class comment to say the service uploads the video and cover. I still need to check that isUploadTask flips to the value waitFor expects once the upload ends, rather than while it is still running. If it doesn't, the wait passes at once or never ends.